Two problems in AddressGroup. Switching into the immediate ride mode from any mode other than appointment leaves the previously chosen time in place, while passenger info is already cleared. The floating up-and-down animation also stacks a new animator set on top of the old one each time it is started, and its repeat mode is set to a repeat-count value. Both should behave consistently and predictably.

In the ride-mode switch, the immediate-ride case always nulls passengerInfo. It resets chosenTime only when this.rideMode is still RIDE_APPOINT, meaning only when leaving appointment mode. So a stale chosenTime can survive a switch from some other mode and show up again later. I'll clear chosenTime unconditionally next to passengerInfo so both reset together whatever the old mode was. A test should go through a non-appointment mode with a time set, switch to immediate, and assert chosenTime is 0.

floatAnim builds an infinite ObjectAnimator on translationY and starts it directly. It then wraps it in an AnimatorSet, which it starts with a delay, and keeps no reference to it. Each call adds another infinite animation that competes for the same property. I'll store the set in a field. On the next call I'll cancel the previous set and each of its child animations, because the child was started on its own and cancelling only the set probably won't stop it. The call to setRepeatMode also passes ValueAnimator.INFINITE, which is a repeat-count constant and not a mode. RESTART matches the -4, 4, -4 keyframes, which already loop smoothly. A test should call floatAnim twice and check that the first animator is no longer running.